The speaking practice route shows a placeholder instead of the real speaking screen. Today the route renders LessonUtils.StoryScreen. Children should get the actual speaking practice: hear each sentence of the speaking pack, say it aloud, and see how many of its words were heard.

In ScreenRouteContent, case 14 wraps the remembered action with AnswerPanel.rememberAction and passes it to LessonUtils.StoryScreen, with a null view model. SpeechButtonContent calls the same method too. I want the speaking screen to have its own home in app.speaking. There it can load the speaking pack's lines, keep the index and score state, and use Hilt to get a SpeakingViewModel when none is passed. I am not patching LessonUtils, because that would keep lesson and speaking code tangled together.

This call site keeps its argument shape: the wrapped callback, null, the composer and 0. The only change is that it calls app.speaking.SpeakingScreens.StoryScreen through its fully qualified name. Passing null must still lead to the Hilt lookup. The ResponseCodes import now comes from u0, which probably follows a package move elsewhere and needs a compile check. A test should check that route 14 opens the speaking screen and that back still runs the wrapped action.